The properties-to-Java goal only logs errors and never fails. A missing properties file, an I/O error or a FreeMarker template error still lets the Maven build succeed, so a broken build can pass unnoticed. The generated .java file is also written in the platform default encoding, so its output differs between machines. A failure should stop the goal with a clear error, and the output encoding should be fixed rather than depend on the machine.

Today the method catches FileNotFoundException, IOException and TemplateException and passes each to getLog().error("", e), with a comment noting that nothing is rethrown. Maven only sees a failure if the mojo throws, so the fix is to wrap each exception in a MojoExecutionException, keeping the message and the cause. Throwing MojoFailureException or a runtime exception is the other choice, but these are execution problems, not project failures. The enclosing method probably already declares MojoExecutionException, and I still need to check that. The output uses FileWriter, which picks the platform charset. I will switch to an OutputStreamWriter over a FileOutputStream using the class's target encoding constant, which I assume is DEFAULT_TARGET_ENCODING and still need to confirm.

The input stream is opened before the writer. So when the properties file is missing, FileNotFoundException is raised before any output file is created. The test should now expect a MojoExecutionException for a missing file and still check that no MissingProperties.java appears. It should be renamed to reflect that the goal fails.